The contact list's Missions group does not reflect the active filter correctly. When the filter accepts everything, the group should list each mission exactly once, just as it would with no filtering. Today the decision about whether every mission is visible is inverted, so filtering the contact list gives the wrong set of missions under that group.

In MissionsList, visibleAll is computed as this.visible && !this.filter.accept(this.rootContact). The comment beside it says this flag decides whether all missions should be visible by checking the root item against the filter. The negation makes that backwards. A filter that accepts the root, such as one passing everything, turns the flag off. A filter that rejects the root turns it on. The fix is to drop the negation so the flag follows the filter's verdict on the root. When this.visible is false, the result stays false either way. I still need to check how the rest of the method uses visibleAll when building allMissions, to confirm that the corrected flag does not lead to the same mission being added twice.

For the Missions group, the existing test only checks that f(false).contains(contact). That likely does not go through the filter at all, and it would not catch a duplicate or a missing entry. The test should instead refresh the DataSyncMissionsList group with a filter that passes everything, built from c and d.c. It should then assert that getChildren() equals a singleton list of the mission contact. This pins both that the mission appears under the filter and that it appears only once.